The guided program session cards don't compile against the current shared types. The current-activity card's play button uses an icon and an icon-size name that no longer resolve. The thumbnail source's resource and URL cases are read through a field name they don't expose. Meanwhile, the session list renders its own simplified activity cards instead of the real current and secondary activity cards. I want these cards building again, showing a standard play icon, and wired back into the session list, so that play, open, the locked-item dialog and the completion-animation callback all work.

Right now the current-activity card file refers to things that don't line up with the types it depends on. PlayButton sizes itself with HeadspaceTheme.iconSize.l and draws LineAudioPlay. Both the landscape and portrait layouts read thumbnailImage.value for the Resource and Url cases of ThumbnailImageSource. The icon-size entry is spelled L, and the two source cases carry resource and url. So I rename those accesses and keep the logic the same. Landscape still asks ImageUtils.generateImageUrl for the image width with height 0, portrait for height with width 0, and null still means no image request. For the play glyph I use the Material Icons.Filled.PlayArrow instead of hunting for a custom vector, and keep the "Play" content description.

The sibling changes explain why this matters now. The secondary card is moving to CardState, using isAvailable, isComplete, imageSource and isSkeleton, and to the ripple API. GuidedProgramItem is dropping its ad-hoc ActivityCard in favour of these two composables inside InCard. That means this file has to compile and behave. TileItem will pass imageSource, title, subtitle, description and isSkeleton, plus separate onClick and onPlayClick callbacks. That replaces the old single lambda that branched on isWeeklyReflection, so which action fires is now decided by what the user taps.

The portrait layout still positions the button by half its size against the image's bottom edge. Because buttonSize reads the same L token as PlayButton, the offset and the circle stay consistent. I don't touch the padding math.

For tests, the accompanying Robolectric test checks that a finished, animated AnimatedItem reports the end of its completion animation with its row index, index 1 after a group title. I'd also want a check that the current-activity card shows a node described "Play" and that tapping it calls onPlayClick rather than onClick, though that still needs writing.